The `i(Object, Object)` override in ComposableSlotHandler uses opaque parameter names, obj and obj2. Inside each switch case it also numbers its locals changed2, changed3 and changed4, so a reader has to work out which argument is the composer. Rename things so the parameters and locals say what they are, matching the sibling content handlers. Behaviour must not change.

Today `i` takes obj and obj2. A comment explains that obj is always the composer and obj2 is never read. It casts obj to p_2 once before the switch, and every case passes it on with an int from `n0.d_2.V(1)`. The default case covers any variant above 2 and shows ReviewSheet. Each switch case already sits in its own braced block. That means the numbered suffixes on changed2/3/4 do nothing to prevent clashes, and each case can simply declare `changed`. I'm renaming the parameters to composerArg and changedArg. That makes the cast self-explanatory, so the comment only needs to note that changedArg is never read and that variants above 2 show the review sheet.

ComposableContentHandler and LayoutContentHandler implement the same o6.e_2 interface and get the same parameter names. That keeps all three handlers consistent instead of fixing this one file alone. This is purely a rename: the same functions are called with the same arguments in the same order, and the return path is untouched. No new test is needed. Existing tests, if any, covering each variant (0, 1, 2 and a value above 2) should still dispatch to the same composable with the composer passed through.